Partner deep links currently only carry a partner id and code. Partners also want to pass the order's start address, finish address and crew type in the link, so that the main screen opens with them already filled in. When the start comes from the link, the app should not wait on a location fix. Besides that, a referral link made for a different company should give a warning that names that company rather than only its key. The side menu also needs two new server-controlled switches: one for offering the user's own invite code and one for a subtitle under the payment methods line.

Right now PromoManager reads the partner link. It takes `partner_id`, and when `partner_code` is present it builds a PartnerCode from just those two values. Otherwise it falls back to PartnerInfo with `internal_code`. Any other query parameters are dropped. PartnerCode is now being extended to hold a start address, a finish address and a crew type id. That means the link parsing here has to read them and pass them into the new constructor.

I'll read the addresses as JSON query parameters, `start_address` and `finish_address`, and parse them with Gson into AddressBeforeCreating. That matches how the app already models addresses before an order exists, and it keeps the link format open to whatever fields that class has. A missing or empty parameter gives null, so old links behave exactly as before. For `crew_type_id` I'll use NumberUtils.parseIntSafe. PartnerCode only resolves a crew type when the id is above zero, so it is worth checking what parseIntSafe returns for an absent value. One open edge is malformed JSON: Gson will throw rather than return null, and that probably deserves a guard or a follow-up decision. Still on the partner side, I'll add isLocationKnown. It is true when a partner code exists with a start address, so the main screen can skip waiting for a location fix.

For the wrong-company referral warning, I'll walk VtmGroupProvider's known vtms, match on the tm key, and use that company's name. If nothing matches, it falls back to the raw referralVtmKey. The text goes through the `activity_referral_link_warning_wrong_vtm` string, and the import of R is needed for it. The two menu switches, `my_code_enabled` and `payment_subtitle_enabled`, go through the existing serverFlag helper, like the other promo flags. MenuActivity now calls getBecomeDriverUrl, so I need to make sure that method exists here.

Tests should pin down a few things:
- A link with both address parameters yields a PartnerCode whose getStartAddress and getFinishAddress are non-null.
- A link with no address parameters keeps them null, and isLocationKnown is then false.
- A missing `crew_type_id` leads getCrewType to null.
- getWrongVtmMessage uses the company name when the key is known and the key itself otherwise.